The request adapters override base methods named d and l, which say nothing about what they do, so anyone reading or writing an adapter has to guess which hook builds the request and which supplies the API name. I want these hooks under descriptive names everywhere, with request behaviour unchanged.

Right now DiscoveryRequestAdapter overrides d to put "lang" and "region" entries into the search params before delegating to super.d. It overrides l to always return an ApiInfo for "mtop.lazada.gsearch.appsearch", version "1.0", with "searchDiscovery". RcmdRequestAdapter also overrides d and l, plus an o override that tags the JSON before parsing. The names are unclear, so I am renaming the hooks in the ApiRequestAdapter hierarchy to buildRequest, getApiInfo and parse. Adding readable wrappers next to the short names would leave two entry points to keep in sync, so I am renaming instead.

Because every override carries @Override, any subclass I miss fails to compile. That means I have to rename the base class and every adapter together, including the super calls. Callers that reach these methods by reflection or by string would not be caught and still need a look. Behaviour stays identical. A test should check that buildRequest still adds "lang" and "region" before reaching the parent, and that getApiInfo returns the same name, version and "searchDiscovery" tag.